After a successful redeem, returning to MainActivity from RedeemNowActivity does not clear the back stack. The user can press back and land on the redeem screen or older screens again. Going to MainActivity should start a fresh task with earlier activities cleared.

Right now the success branch builds an Intent to MainActivity and calls setFlags three times, with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the whole flag set, so only CLEAR_TOP survives. NEW_TASK and CLEAR_TASK are lost. CLEAR_TASK has no effect without NEW_TASK anyway, so the old stack stays in place and back navigation returns to stale screens.

The fix is to keep the first setFlags and change the two later calls to addFlags so all three flags are combined. I could also OR them into one setFlags call. addFlags is the smallest change and is easy to read. The overridePendingTransition call after startActivity stays as it is. A test should start this path and check that the launched intent carries all three flags, and that pressing back from MainActivity does not reopen RedeemNowActivity. Similar setFlags chains elsewhere in the project probably deserve a look too.